When a track finishes preparing, the player writes its duration into the playing item's state by casting the registered listener to MusicListManager. If the listener is anything else, that cast fails and the player crashes. It should update the duration through the list it already belongs to. While in here, rename the misleading constructor parameter and the oddly named error-message helper.

In the prepared callback, the player already uses `owner` to hide the item's visible flag. A few lines later it reads `mp.getDuration()`, casts `listener` to `MusicListManager`, reads `playingIndex` and sets `getItemState(currentIndex).duration`. That works only when the listener happens to be the same manager object. Any other listener throws ClassCastException inside the callback. `owner` already exposes `getItemState` in this block and probably `playingIndex` too, so I'll read both from `owner` and drop the cast. That keeps the update tied to the list the player serves rather than to whoever is listening. The `currentIndex != -1` guard stays, so nothing is written when no item is playing.

The rest is naming. The constructor takes an `Application` but calls it `mContext`, which reads like a field. I'll call it `application`. What the constructor does with it otherwise stays the same. In `PlayerException`, `getMessage_` has an unclear trailing underscore and sits right beside the inherited `getMessage()`. `errorMessage` says what it does, and its only caller is the `super(...)` call. A test should prepare a track with a listener that is not a MusicListManager and check that no exception is thrown and the playing item's duration equals the reported duration.